When the push-token refresh fails to fetch either the installation ID or the FCM token, the failure is meant to land in the existing catch and reset the in-progress flag. Today the failure escapes to the launched coroutine and fails it instead. The next refresh can then be blocked, or the app can crash. Make either failed lookup reach that catch cleanly so a later refresh can retry.

Right now, inside the coroutine that MessagingTokenRefresher launches, I start two `async` children, `fetchInstallationId()` and `fetchFcmToken()`, directly in that launched scope. Then I await both. The comment claims a failure falls into the catch and resets the flag, but structured concurrency breaks that. A failing `async` child cancels its parent job and hands the exception up to the launched coroutine. So even if `await()` throws into the try/catch, the outer coroutine is already failing. The exception probably ends up at the scope's handler rather than being quietly handled.

My fix is to wrap both `async` calls, the awaits and the two `sharedPreferenceHelper` setters in a `coroutineScope { }`. A failing child then fails only that inner scope, which rethrows to the caller, where the existing catch handles it. I prefer this to `supervisorScope` or a per-call try/catch because I want all-or-nothing: if either fetch fails, the other is cancelled and neither value is stored. The push token is still cleared to null first.

A test should make one fetch throw. It should check that the flag resets, that no installation ID or token is stored, and that the launched coroutine does not fail.